The click handler that switches on an integer case and casts the host to a MultiItemAdapter uses local names with stray numeric suffixes. Cases 18 through 26 use adapter4, intent2 and a generic hashMap, and there is no adapter1 to 3 or intent1 anywhere. This makes each case hard to read and suggests links between branches that don't exist. I'd like these locals to have plain, descriptive names so the branches read clearly and are easier to review. Behaviour must not change at all. The same cleanup is happening in sibling listener and activity classes.

In the onClick switch of MultiClickListener, each case from 18 to 26 opens its own braced block. Apart from cases 20 and 21, each block casts host to MultiItemAdapter into a local called adapter4 and then reaches through adapter4.host or adapter4.context to get the activity it needs. Several cases also build an Intent named intent2, or in cases 25 and 26 just intent. Case 24 reads the payload into a HashMap called hashMap and pulls operator_id, operator_remark, min_amount and max_amount out of it. The numeric suffixes carry no meaning. Every case is its own scope, so nothing is being told apart from anything else, and a reader has to check that adapter4 in one case isn't the same thing as adapter4 in another.

The fix is a rename inside each block: adapter4 becomes adapter, intent2 becomes intent, and hashMap becomes paymentOption, because the map describes a selected payment option. Because every case is wrapped in its own braces, giving the same short name in cases 18, 19, 22, 23, 24, 25 and 26 causes no redeclaration clash. Cases 25 and 26 already declare intent and stay valid once adapter4 is renamed. I considered hoisting a single MultiItemAdapter cast above the switch, since so many cases repeat it. I'm not doing that. I can't see that every case in the switch treats host as a MultiItemAdapter, and an early cast could throw ClassCastException in a branch that never expected one. Keeping the casts per case keeps the runtime behaviour identical, which is the point of this task.

Case 22 needs some care. intent2 there is declared without a value and then assigned in one of two branches, depending on whether item.serviceId equals "1". The rename has to cover the declaration, both assignments, the putExtra for "ServiceStatus" and the startActivity call, so no reference is left behind. Other locals such as impactivity, admactivity, payoptic, payintent, ads_sub_intent, intent_fr, cDetails and commission are left alone. They aren't numbered placeholders, and renaming them would widen the change with no clear gain. The empty status "3" branch in case 22 also stays as it is, because this is a naming change only.

I also have to make sure that every string passed to putExtra or to a map stays exactly the same. Examples are "ServiceStatus", "Package", "details_id", "min_amount", "max_amount", "Transaction" and "Bank", along with the operator_id and operator_remark lookups in case 24. Receiving activities read these keys, so only Java identifiers change. The same holds for the InputUtils.isValid codes and the ApiUrls.COMMISSION_DETAILS request, including its final true argument.

The same pass is being applied elsewhere. ItemClickDispatcher gets names like profitDetailsIntent and earningDetailsIntent, EmailVerification replaces jsonObject4 and jsonObject35 with json, and OperatorSelectListener replaces intent1 and intent2 with resultIntent. I'll keep the naming style consistent with those files and not touch other logic.

There's no behaviour to test, so the real check is that the class compiles and that no adapter4 or intent2 reference remains in these cases. Existing UI or instrumentation tests that tap these items should pass unchanged if there are any. The checks worth keeping are that case 26 still returns the "Bank" extra with RESULT_OK and then finishes, and that case 24 still starts UPIIntentPayment with min_amount and max_amount only when isValid(1258, upiIntent) passes.